The base class that every ad-network adapter extends is named ThemeChooseDialog. The name suggests a UI dialog, not an ad mediation adapter. Readers of the AdMob adapters and the ad-binding code are misled. The type needs a name that says what it is, updated everywhere it is referenced.

Right now AdMobNativeAd extends ThemeChooseDialog, from the lib.ads.mediation.adapter package, and also implements NativeAdInfo. The banner, native express and interstitial AdMob adapters extend the same class. BaseNativeAdView checks instanceof and casts to it to call registerView, setInstallAdView and getAdObject. NativeAdLoader builds a typed array of it for ThirdPartySdkBuilder.withSdks. Its behaviour fits its package, a mediation adapter, but its name says dialog. I am renaming it to MediationAdapter instead of adding a subclass or alias. An alias would leave two names for one concept, and the misleading name would stay around.

This is a pure rename. Each reference changes together: imports, extends clauses, casts, the array creation in NativeAdLoader, and the comments in BaseNativeAdView. No behaviour should change. Other references probably exist in files I have not touched yet, so I will search the whole project for the old name. A clean build is the main check. A test could confirm that AdMobNativeAd is still an instance of the renamed adapter and of NativeAdInfo.